Several local variables carry names that no longer describe what they hold. The most visible is the builder in SearchItemDao's generic array-joining helper, which is called strBrandModel even though the helper joins any list. These misleading names make the code harder to read and review. Renaming them should leave behaviour exactly as it is.

In stripArray the StringBuilder is named strBrandModel. The name probably dates from when the helper built only a brand/model list, but the method now joins any string array. Each entry is optionally wrapped in apostrophes, with embedded apostrophes doubled. A comma follows every entry, and the trailing comma is dropped when the builder is non-empty. I am renaming the builder to strBuilder and changing nothing else: the quoting, the null handling (a null entry is appended as-is when not quoting, and still goes through append when quoting) and the removal of the last comma all stay as they are. Since the change is purely a rename, existing callers are untouched.

I am making the same kind of rename in HomeActivity. finalizeBottomContainer becomes bottomContainer, descrParams becomes topParams, and tempString becomes strUpperText. In each case only the identifier changes, not the logic. A test for stripArray should pin down that an empty array gives "", that quoting doubles apostrophes (O'Neil becomes 'O''Neil'), and that the unquoted output is A,B with no trailing comma.